The members-injector classes for our fragments and activities implement an opaque `r1.g_2` interface instead of Dagger's own members-injector type. That makes them hard to read and ties them to an unclear dependency. Dagger should see them as standard members injectors, with the same injection behaviour as today.

DeleteAccountNextFragmentMembersInjector holds a Provider of ViewModelProvider.Factory and passes it to the fragment through the base-fragment setter. It is declared as implementing `g_2<DeleteAccountNextFragment>`, imported from `r1`. Its static `create` factory also returns that type. It is unclear what `g_2` is beyond a generic injector shape. Callers that expect `dagger.MembersInjector` probably cannot use these classes directly. I will point the import, the implements clause and the `create` return type at `dagger.MembersInjector`. The constructor, the field and the delegation through BaseFragment_MembersInjector stay as they are.

I should not wrap or adapt `g_2`, because that would keep the odd type around. The same swap is needed in the sibling injectors for ReuseWebView, Video, DevTools, Viewed, MyCoupon and Main, and probably in others. I still need to check that the `injectMembers` method matches Dagger's signature and that no code still refers to `g_2`. A test should confirm that `create` gives back a `MembersInjector` that sets the factory on the fragment.